Sometimes an advert's impression is silently lost in the impressions view controller. When two non-rendered adverts map to the same position, the second one replaces the first in the impressions map. Every distinct advert impression needs to be kept so none goes untracked.

Right now, while walking the blocks, any advert that isn't rendered gets stored in the `impressions` SparseArray. Its key is `offset + visibleBlocks.size()`, and only non-advert or rendered blocks are added to `visibleBlocks`. So two consecutive non-rendered adverts compute the same key. An earlier pass with a different offset can also have left an entry at that index. Either way, `put` overwrites the earlier impression string, and that impression is never fired.

My fix is to keep the computed key as the starting point and step forward while the slot is taken by a different impression. Then I store it. I compare with `TextUtils.equals` so that re-processing the same impression reuses its slot and doesn't create duplicates. It also tolerates nulls, since `getHtml()` could probably return one. Bumping the key only shifts where the impression sits, and I still need to check how the consumers of `impressions` interpret the key. A test should put two non-rendered adverts back to back and assert that both impressions are retained. It should also assert that repeating the same impression keeps one entry.